The payment verification presenter depends on a helper object whose type and fields are opaque single letters. It lives under an unrelated messaging package. That makes the presenter and its step functions hard to read and maintain. The helper should get a clear name in the payment verify area, with descriptive fields.

PaymentVerifyPresenter takes its navigator as an `o_2` imported from com.google.firebase.messaging. Its fields `a`, `b`, `c` and `d` hold the payment client, the ImageSaver, the QR code renderer and a lazy PublishSubject the presenter listens to for success. The presenter reads `navigator.d.value` for its success stream. PaymentStepFunction and PaymentFlowLambda cast `b`, `a` and `c` to their real types. PaymentVerifyDialog fills the fields one by one. None of those names say what the fields are, and the package is misleading. I'll introduce PaymentVerifyInteractor in payment.verify with paymentClient, imageSaver, qrCodeRenderer and successSubject.

I'm keeping the fields as loosely typed `Any?` with @JvmField, and keeping successSubject a lateinit Lazy. That way behaviour and the existing casts stay exactly as they are. Tightening the types would be a separate step. Every user has to move in the same pass: the presenter constructor and success stream, the dialog's wiring, PaymentStepFunction branches 5 and the image-save branch, and PaymentFlowLambda's QR path. Other references to `o_2` probably still need a search. A test should check that the presenter's success stream still emits when the interactor's subject fires, and that QR creation and status checks go through the renamed fields.